In WordGameView, a tap on the screen sometimes gets lost, or takes effect one frame late. Touch events arrive on the UI thread while the game loop thread advances frameTick and moves the player. Every tap should register reliably and on time. The same holds for the sibling game views.

Right now onTouchEvent runs on the UI thread and sets touchHeld and other touch state. The game loop in run() runs on its own thread. When elapsedTime reaches nextFrameTime, it increments frameTick and calls movePlayer(), and each pass it draws with drawPlayer(). Nothing orders these two threads. If a touch lands between the frameTick increment and movePlayer's reads, or while movePlayer is updating the same fields, the tap's effect can be overwritten and lost. The loop thread can also read a stale value and only act on the tap a frame later.

The simplest fix is to use the view's own monitor. I make onTouchEvent synchronized. In the loop I hold the same lock around the frameTick increment together with movePlayer(), and around drawPlayer(). That keeps the lock short and leaves scrolling and drawing the word image unlocked. I'll probably need a volatile flag or a queue too. GameView and BatWordsView have the same shape and need the same fix. A test should pin down that a tap delivered mid-frame is still seen by the next movePlayer().